Several data-box tests each build their own data box for the test database, either by writing the fields out inline or through a private helper in one test class. Because this setup is copied, it drifts from one test to the next. The tests should share one fixture that stores a box as the data-box settings do and returns the stored box with its id.

Right now DataBoxMessagesTest has a private box(code, login, password) helper. It creates a DataBoxElement, sets L001_CODE, L001_LOGIN, L001_PASSWORD, and L001_DESC (set equal to the login), calls put(), and then looks through DataBoxServiceAPI.getDataBoxes() for the entry with the matching code so it gets the stored element with its id. OutgoingMessagesElementActionsTest and SearchDataBoxesActionTest write the same set/put sequence inline and give their own descriptions, "Podatelna" and "Hledací schránka". I am moving the helper into the TestDatabase fixture and adding a description parameter, so all three tests can call the same code and still keep their own descriptions.

The lookup after put() stays as it is. If no stored box has the given code, it throws an AssertionError, which stops the test with a clear message instead of passing a null along. The lookup compares only on code, so callers need codes that are unique per run. DataBoxMessagesTest already ensures that with a suffix. The callers still run initDataBoxService() first. Each test still has to store a box that its ISDS stub recognises by login and password.